Team work around a master watershed still has gaps that nothing checks. When Update Master Watershed asks where to download the master, the location chooser should let me see which watersheds that location already holds. Once the downloaded copy is open, downloading a shared folder the master has no revision of yet should record that download in the master under the watershed's name and my user name. Watershed > Open should list only each location's own watershed files: one entry for the plain watershed, and one for the master without its marker file. All of this should be pinned by the update-to-master test.

The update-to-master test currently stops after the first download. It marks a temporary folder as the team's master and downloads it into a new folder of the watershed location. It then checks that notes.txt arrived, that .block.revision holds revision number 1, and that no nested Master/Master folder appeared. It never looks at the location chooser the download raises, never opens the copy it made, and never touches Watershed > Open. Those are the three places I want the test to reach.

First, I move the master from a bare "Master" folder into "watershed/Master" under the temp directory. That gives it the same layout as a real watershed location, so later the temp directory itself can be registered as a project location. I use master.getParentFile().getParent() for that and name the location "Team".

For the chooser, I wait for SelectWatershedLocationDlg after Download is clicked and right-click its location list. A BUTTON3 MOUSE_RELEASED event with the popup-trigger flag set opens the popup. I click the popup's item and capture the message through ProgramDriver.answer. The message is an HTML list, so I assert it contains the shed's name framed by "<br>" on both sides. A bare contains on the name could match some other entry or the title.

Next I check the opened copy. I answer the pending dialogs: an OK, then Close on the update dialog, then NO to what is probably a prompt to open or switch watersheds. Then I save, close, and open the copy by path on the event thread. I start syncWatershedAction and wait until the TeamSyncDialog tree has more than one row and the current watershed's shared options report it as shared. The block statuses may still be filling in after that point, so a short sleep before selecting is pragmatic. A condition to wait on would be better, but I don't have one yet. I select the LogicalBlockNode whose first folder ends with "shared" and press Download Folder, then confirm. The edge case I care about is that the master has no revision of this folder. The download must still write .block.revision.dss into the master's shared folder. Every record in its condensed catalog should have the shed's name as A part and RTS's user as C part.

Then Watershed > Open. I register "Team" and open the dialog. For both "Test location" and "Team", I pick the location in the combo box and read the file list. Each list should hold exactly one entry, named by its parent folder and file name. That entry is local's folder for the test location and the master's folder for Team, each with the same watershed file name, probably masterFile's. This one check pins two things: the plain watershed appears even though an open copy sits in the same location, and the master's marker file is never offered as a watershed. I dispose the dialog at the end so nothing leaks into later tests.

The production behaviour behind these checks still needs a look. That means the chooser popup's listing, the revision record's A and C parts on a first download, and the Open dialog's per-location file filter. Whichever of these doesn't hold yet has to be fixed alongside the test. I also update the class comment to describe the longer scenario.